The local database helper has several reliability problems. Resetting the registration table reports success even when the delete fails. The "previous day transactions cleared" check only compares day-of-month numbers, so it goes negative across a month boundary. The trips backup can leave a transaction open after an error. The fare reconciliation insert fails silently. Cursors and copy streams leak, a finally block can crash on a null cursor, and some count logs can throw. These should report real outcomes, count real day gaps, release resources and log failures, so that clearing and sync decisions can be trusted.

I am working through a batch of small faults in DatabaseHandler that share a theme: outcomes are misreported and resources are not released on failure. deleteallrecordsfrom_tblReg calls DeleteRecordsFromSpecifiedTable and then sets vResult to true regardless. Its doc comment admits this, since that method reports failure through a returned string that nobody reads. I will make the return value come from comparing that string to "SUCCESS" and reword the comment. I am using "SUCCESS".equals(...) instead of calling equals on the result, so a null return counts as failure and cannot throw. I still need to check the exact success string DeleteRecordsFromSpecifiedTable returns, and whether any caller relied on the old always-true result.

The day-difference query is the real logic bug. It subtracts strftime('%d') of the oldest ScanUpdatedTime from today's day of month. An oldest scan on the 28th of last month, checked on the 3rd, gives -25, so any "older than a day" test against it goes wrong. I could add month and year arithmetic to the strftime expression, but julianday already counts whole days. I will take julianday of date('now','localtime') minus julianday of date(...) of the oldest scan and cast the result to integer. Wrapping both sides in date() strips the time of day, so the answer is a count of calendar days and not a fraction. The empty-table case is unchanged: Min is NULL, ifnull substitutes today, and the result is 0. A ScanUpdatedTime that date() cannot parse still gives NULL, and the comment will say so.

Next is cleanup. In the file copy routine, source and destination are only closed on the success path, so an IOException leaks them. A finally block will close each one in its own try, so a failure closing the first does not skip the second. In Max_TimeStamp_SpecifiedTable the cursor is declared inside the try and never closed. I will declare it before the try as null and close it in finally when it is not null. In InsertTable_Driver_CheckForRefresh the finally block calls cursor.close() unconditionally. If the query throws before the cursor is assigned, that becomes a NullPointerException that hides the real error, so it needs a null guard.

Process_Trips_Table_Android_Server_Backup closes the database in finally, but if an exception escapes mid-transaction, endTransaction never runs. I will call it in finally only when db.inTransaction() is true. That way the normal path, which presumably ends the transaction itself, is not ended twice, and the error path rolls back because setTransactionSuccessful was never reached.

InsertFareReconciliation has an empty catch, so a null or non-numeric fare drops the row with no trace. I will log the exception message under the method's tag and update the comment to say the row is skipped with an error logged. Skipping the row stays as it is.

Two of the Log.i calls that pass vRecCount straight through will wrap it in String.valueOf. If the value can ever be null, android.util.Log throws on a null message, and String.valueOf turns it into the text "null". For tests, the day-difference query needs fixtures across a month boundary and a year boundary, plus an empty table returning 0. deleteallrecordsfrom_tblReg should return false when the delete reports a non-success string. The trips backup should leave no open transaction after an injected failure, and a fare insert with text such as "abc" should log an error and insert nothing.